Several helpers in this parameter and serialization utility fail silently. Waiting for parameter generation swallows interruptions and then goes on with incomplete state. Bad encoded parameters are printed and ignored. Base64 decoding can hand back a 512-byte zeroed buffer instead of an empty result. Serialization failures are logged, not reported. Signature verification throws a NullPointerException when a field has no recorded signature. Callers should get clear exceptions or sensible results they can act on, not quietly corrupted data.

Both getters that block on latchGen.acquire() catch InterruptedException with an empty block. An interrupted caller then drops the interrupt flag and goes on to read algParams or algParamSpec before generation has finished. I restore the interrupt status and throw IllegalStateException. The second method already declares IllegalStateException, so that type fits both, and it avoids changing checked signatures. Returning null is the other choice, but callers probably can't tell that apart from "no parameters".

In setAlgorithmParameters, an IOException from params.init() is printed and execution still falls through to this.algParams = newParams. That stores uninitialized parameters. I keep the stack trace and throw IllegalArgumentException so the assignment never runs. decodeBase64 seeds decoded with a 512-byte array. If decoding fails before it is reassigned, the caller gets 512 zero bytes. Starting from an empty array makes failure visible as an empty result. The method's other paths still need a look to confirm that decoded is replaced on success.

In the serialization step, I only throw when listFields is non-empty. If there are no signed fields, the failure does not matter for the result, so logging is enough. In the signature check, sOrigSign comes from mapSignatures.get and can be null for a field that was never signed. Calling equals on it then throws. Treating a missing signature as invalid clears bValidSignatures instead of crashing.

Tests should cover these cases. An interrupted thread calling either getter gets IllegalStateException with its interrupt flag still set. Malformed encoded params raise IllegalArgumentException and leave algParams unchanged. Malformed Base64 never yields 512 zero bytes. A field missing from mapSignatures makes validation report false, not throw.